The four push-registration methods in LTFBAPushService (register, modify, resume and cancel) each build an alarm-set request in a local variable named `_AlarmSetBean` and a token map named `tokenBeanMap_`. A leading underscore with a capitalised type-like name, and a trailing underscore, do not follow normal Java local-variable naming. They make the methods harder to read and stand out in reviews and style checks. I want these locals to use ordinary lowerCamelCase names in all four methods, with no change in behaviour. The request each method sends, and the callback handling, must stay exactly as they are.

Each of the four methods, doRegisterDevicesPushService, doModifyDevicesPushService, doResumeDevicesPushService and doCancelDevicesPushService, follows the same pattern. It creates a final BeanCollection.AlarmSetBean called `_AlarmSetBean` and fills in act_type ("5", "3", "1" or "2"), push_mode 1, phone_type "2", and the language, account, system id and IMEI from LTFBAConfigure. It then sets dev_list and popupActivity. Next it builds a HashMap called `tokenBeanMap_`. When OPEN_FCM_PUSH_CHANNEL is on, the map gets a single "fcm" TokenBean with platform "4". The method stores the map in app_token_list and posts the bean through OkHttpRequest to getAlarmSetUrl().

The problem is naming only. `_AlarmSetBean` reads like a type or a field, and `tokenBeanMap_` has a trailing underscore. Both break the usual lowerCamelCase convention for locals. I plan to rename them to `alarmSetBean` and `tokenBeanMap` in every method, so the four blocks stay parallel and easy to compare.

The near-identical bodies suggest a bigger refactor: one helper that takes act_type, the device list and the popup activity, and builds the bean and token map. I am holding that back on purpose. The methods differ in small ways. Register passes deviceBeans as given and logs the raw token. Modify does the same with the list but logs fcmTokenBean.toString(). Resume and cancel send a null dev_list. Cancel alone sends a null popupActivity. Each also has its own token-wait loop before the token bean is built. Folding all of that into one place could change behaviour. A rename carries no such risk and keeps this change easy to review.

The new names must not clash with anything else in the method. I still need to check that no parameter, field or other local in these methods is already called `alarmSetBean` or `tokenBeanMap`. The bean is declared final and is used only as a post argument, not inside the anonymous LTFBACallback. The final modifier stays, so capture rules do not change. Every use of each variable has to be updated: the field assignments, the map put, the app_token_list assignment and the post call. The register method's explanatory comments do not name either variable, so they stay as they are. Since the names are local, nothing outside this file depends on them, and no other file needs to change.

The edge cases the comments point out need to keep working exactly as now. An empty device list is posted as is, with no copy. With the FCM channel off, the request is still posted with an empty token map. The server result or error still goes straight to the caller's callback. I am not touching any of these branches, only the identifiers inside them.

For tests, a rename mostly needs to compile and behave the same. A useful check stubs OkHttpRequest, or catches the posted bean, and confirms each of the four methods still sends the correct act_type. It should also confirm the dev_list handling: the given list for register and modify, null for resume and cancel. Further checks are popupActivity null only for cancel, and an app_token_list that holds a single "fcm" entry with push_platform "4" when FCM is enabled and is empty when it is disabled.